The store pick list misbehaves when an item has no location or no description. A missing location prints the literal word "null" after the "Location: " label instead of just the label, and filtering the list by text crashes on items without a description. Both should be handled gracefully.

When binding a row, the adapter builds "Location: " and, according to the comment, an empty location should show only the label. The check is written as location not null and equal to empty string, so a null location falls through to the else branch. That appends the null reference, which string concatenation renders as "null". I want null and empty treated alike, so the condition becomes null or empty. The short-circuit `||` keeps `equals` from being called on null.

In the filter, `item.getDescription().toLowerCase()` throws a NullPointerException as soon as any item lacks a description. Typing in the search box would then crash. I'll guard it with a null check so those items simply don't match on description. Any other match paths in the filter probably still need a look for the same pattern. Tests should cover a null location, which should show the bare label. They should also cover filtering a list that contains a null-description item, which should not throw and should exclude that item unless it matches some other way.